The default-argument bridge constructors, such as GapFillExercise's, take their marker as an unclear `ao1` type. Kotlin callers relying on default arguments expect Kotlin's standard DefaultConstructorMarker there, so the signatures should match it and those calls resolve.

GapFillExercise has a bridge constructor that takes every field, an int `defaults` mask and a trailing marker. It forwards to the main constructor, passing null for answers when bit 0x100 of the mask is set, and it never reads the marker. The problem is the marker's declared type, `ao1`. Compiled Kotlin calls to a constructor with omitted default arguments look for a final parameter of type kotlin.jvm.internal.DefaultConstructorMarker. With `ao1` in that place, the JVM descriptor does not match, so those calls, and any reflective lookup by that parameter type, probably fail to link.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and declare the parameter with that type. Keeping `ao1` and adapting it would not help, because Java has no type alias and the descriptor must name the Kotlin class exactly. The mask logic and the delegation stay as they are. The same retyping is needed in the other bridge constructors: VocabReviewArgument, Strength, FeatureSet, ScheduledTask2, TranslatableInputView, StudyPlanDto, FriendsArgument, the two in PointerInputChange, and ImageType.Companion. Any imports or comments that still mention `ao1` need a look. A test should confirm that the constructor can be found with DefaultConstructorMarker as its last parameter type, and that mask 0x100 yields null answers while other mask values keep the answers passed in.